Every response bean, including ImgCodeBean for the image captcha, repeats the same code, alert and data fields with their getters and setters. The envelope should be declared once and shared, so the beans stay short and consistent and all parse the server reply the same way.

Right now ImgCodeBean declares its own int code, String alert and DataBean data, each with a getter and setter. LoginBean, TagBean, MealChildBean, UserAreaBean, SchoolBean, HeadBean and MySelfBean have the same boilerplate, and only the type of data changes: a single DataBean in some, a List of DataBean in others. A generic base in the base package, typed on the payload, covers both shapes. ImgCodeBean then only has to extend BaseBean with ImgCodeBean.DataBean and keep its nested DataBean as it is.

The base class has to keep the JSON names code, alert and data and the same getter and setter signatures. Callers of getCode, getAlert and getData then compile unchanged, and the JSON parser probably still fills the inherited fields, though I should check how the project parses replies. A test should parse a captcha reply into ImgCodeBean and check that code, alert and the nested data are all filled in.